The product detail use case reaches past the offer repository's interface. It casts the repository's raw remoteConfig field to read the ProductDetailAggregate flag, and it calls top-offer methods that the repository no longer exposes under those names. It needs to pick the aggregate or the separate top-offer call through the repository's current surface.

Today ProductDetailUseCase casts offerRepository.remoteConfig to RemoteConfigProvider and calls isEnabled on the ProductDetailAggregate key. When the flag is on it calls getTopOfferAggregate. Otherwise it calls getTopOffer with the same productId, storeType, attributes, filters and continuation. That ties the use case to a concrete field and type, and the cast can fail if the config is anything else. The repository now gives access to its config through getRemoteConfig() and names the two paths fetchPdaTopOffer and fetchMagTopOffer. I read the flag with getBoolean and route to those two methods. I keep the argument list identical so both branches still get the same inputs.

ProductDetailAggregateUseCase follows the same pattern for promoted offers, so I change it the same way. A test should stub getBoolean for ProductDetailAggregate as true and then as false. It should check that exactly the matching fetch method is called, with the arguments passed through unchanged.